The result dispatcher, which routes async results to callbacks, still refers to helper types under short, unclear package names such as D2, E2, L5 and e4. It also uses a generic `ResultCallback` name in `app.game2` for what is really the callback that receives a player's unclaimed mission goals. Those types are being moved to descriptive packages and given clearer names, so the dispatcher no longer lines up with them. Point it at the new locations and names so the project builds again and readers can tell what each callback is for. Dispatch behaviour must not change.

The dispatcher switches on a case number and casts its payload, arg and target to the types each case expects. Case 0 casts the target to `D2.ActionCallback2` and writes the bytes to the file handle only when they are non-null and at most 393216 long. The arena case builds an `E2.ArenaImage`. Case 14 casts the target to `L5.AdHolder` and writes the subscriber-prompt flag and `true` into indexes 0 and 1 of its `flags` array before fading out the `VictoryDialog`. The goal-collection case keeps unclaimed `StatisticGoal`s whose reward `e4.Localizer.find` matches the target cue. It then hands the list to an `app.game2.ResultCallback`.

The problem is naming. The opaque packages are becoming `app.replay`, `app.ui`, `app.holder` and `app.locale`. The holder type now exposes its contents as `value` instead of `flags`, which fits a generic holder better. `ResultCallback` is overloaded: `app.replay` and `app.game` have their own, as `LoginFlow` shows, and `GameController` is moving its speed-up and reward methods to plain `ThrowingConsumer`. So the `app.game2` one becomes `MissionRewardCallback`, named for what it actually receives.

I use fully qualified names inline for the moved types. The file already does this for `app.progression` and `app.game2` classes, and it keeps generic names like `AdHolder` and `Localizer` unambiguous next to the other holders and callbacks in the project. The only import I touch is the one for the renamed callback. I keep the casts, the 393216-byte bound, the boolean indexes and the filter condition exactly as they are. This is a pure retargeting, and any semantic change would be hard to spot inside a rename.

Other places have to follow. `WebViewCompat` stops using `common.holder.AdHolder` and its `provider` field and uses `ListenerHolder.listener` instead. Any remaining users of the old packages probably still need a look. Tests should check four things. Case 14 still sets both indexes and fades the dialog. The goal case still calls back with a list even when nothing matches. Case 0 still skips payloads above the limit. Every cast resolves against the new types at runtime.